Most of our Robolectric activity and fragment tests carry their own private copy of the same polling helper. The copies drift apart in how long they wait before giving up. The tests should share a single waiting behaviour, so there is one place to tune it.

In ProfileActivityTest, waitFor repeats up to 200 times. Each pass checks the done() predicate, sleeps 50 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). The same body is duplicated across the other screen tests. Some copies repeat 200 times, others such as SignupFragmentTest, OptionsActivityTest and LoginFragTest only 100, so a slow background call can pass in one suite and time out in another. Tuning it means editing every file.

I am moving the helper into a shared waitFor in net.fenratix.android.testing and importing it in each test. The call sites keep the same lambda signature and don't change. I am not using a base test class, because the tests already differ in their rules (TestBackend, compose). The shared version has to choose one retry budget. The 100-attempt suites will probably tolerate a longer wait, but I should check that none depend on giving up early. Several files then drop their now-unused Looper import, and in files where shadowOf is no longer referenced, that import goes too. Running the existing suites should confirm that the behaviour is unchanged.